In the emoji/GIF picker, long-pressing an item shows a GIF preview only the first time. After that preview is dismissed, further long presses do nothing, while a preview that is already open can be started again. The preview should open whenever none is showing.

On a long touch the code finds the view holder at longTouchPosition and computes isHidden from bubblePopView. The current expression, the negation of "bubble exists and is not showing", works out to "no bubble yet, or the bubble is showing". So after the first preview creates bubblePopView and later hides it, every later long press is blocked. Meanwhile an open bubble lets setPressed and showGifPreview run again. The comment above it even records this inverted behaviour, which matches the variable name backwards.

I'm rewriting it as bubblePopView == null || !bubblePopView.isShowing(), so the preview starts when no bubble exists or the existing one is hidden, and is blocked only while it is showing. I'm also updating the comment to match. The null check comes first, which keeps isShowing from being called on null. A test should long-press an item, dismiss the preview, and long-press again to confirm it reappears. It should also confirm that a second trigger while the preview is up does not call showGifPreview again.